Tapping the owner-permission control in the guild group owner permission screen should open a confirmation dialog. That dialog uses helper names that no longer line up with the fragment's accessor and the dialog's listener classes, so the handler is out of step with the code around it. It needs to be brought back in line so the confirmation keeps working.

Today OwnerPermissionClickListener builds an AlertDialogFgm whose body is string 2131165693, filled with GuildGroupOwnerPermissionFragment.getMemberName(fragment) and fragment.roleLabel. It turns on HTML content and wires OwnerPermissionConfirmListener and OwnerPermissionCancelListener as the positive and negative handlers. Other places in the project are being moved to new names at the same time, such as getCachedName, setPositiveListener and createWithButtons. So I expect the fragment's name accessor to be getDisplayName, and the confirm and cancel handlers to be DeleteGroupOwnerClickListener and DismissDialogClickListener7. I still need to check that these exist with (listener, dialog) constructors.

I keep the dialog setup as it is: same title and message resources, the two true flags, HTML content, and showing through the activity's support fragment manager with an empty tag. Only three names change. The odd suffix on DismissDialogClickListener7 is unclear, and I need to confirm it is the right dismiss handler and not a similarly named one. A test should check that the message contains the display name and the role label, that confirm runs the owner removal, and that cancel only dismisses the dialog.